The room screen's online-member count goes stale. When a guest leaves, the owner's "在线" count does not change, even though the app already polls the room at the heartbeat interval to refresh the seats. The count should follow that same polling, so that a departure made on another phone shows up on the owner's screen within one polling cycle. The seat refresh should keep working as it does now. An owner looking at a count that doesn't match who is actually in the room is confusing, and the members test should be able to show the count dropping after a guest leaves.

Right now `startPollingMic` sets up an `Observable.interval` at the room heartbeat time. On each tick it calls `getMics(roomUid, uid)` and unwraps a `List<GetMicsResponse>`. It drops ticks if the current room is no longer the one being polled, rebuilds the mic queue, diffs the seat occupants, and calls `pollongNoticeMic`. Nothing in that loop carries the online count, so the count only changes when something else updates it.

The server's room polling endpoint can return the mics together with an `onlineNum`, and `PollingMicsResponse` now holds both fields. I'll switch the poll to `pollingMics(roomUid)` and unwrap that response. Then `polled.mics` feeds the existing `buildMicQueue` and `noticeSeatChanges` path unchanged. After that I post an `AppEventBusBean` on EventBus with a tag string and `polled.onlineNum`. I could add a second timer just for the count, but that would double the requests and let the seats and the count drift apart. Riding the one poll keeps them consistent. I use EventBus rather than a direct call because this manager has no reference to the view that shows the count. The uid local in the flatMap is probably no longer needed by the new call. I still need to check whether `pollingMics` exists in the API service or has to be added. The room view also needs a subscriber for the tag that writes "在线 N" into `tv_online_num`.

Edge cases: errors still resume with an empty observable, so a failed tick skips both updates instead of posting a zero. The room-mismatch guard still runs before the post, so a poll that returns after the user switches rooms won't set a wrong count. If the server leaves out `mics`, `buildMicQueue` gets null, and I should check how it handles that. For the test, the owner opens the online list, the guest leaves through `userroom/outV2`, and the owner's `tv_online_num` must eventually read "在线 1" with no other action.